The Dagger component implementations for our screens, such as the product set detail info fragment component, refer to the DI runtime and the app framework through short names whose meaning is unclear: a provider type written as d.a.a_2, a scoping call c.b.a_2.b, a null check c.b.d_2.a, an app component type com.jess.arms.a.a.a_2 with one-letter accessors, and a one-letter member-injection call. I want these components to use the real, named types and methods of Dagger, javax.inject and the Arms framework, with the same wiring and behaviour, so the code is readable and can be maintained against the libraries' public API.

Right now the fragment component holds four providers typed as d.a.a_2<...> for the model, service, repository and presenter. It builds each by wrapping a generated factory in c.b.a_2.b, which acts as a scoping wrapper. It checks arguments with c.b.d_2.a, once with one argument in the builder setters and once with a message in the app component providers. It injects the presenter through com.jess.arms.base.c_2.a. The app component is typed com.jess.arms.a.a.a_2, and the inner provider classes read from it through a(), e(), h(), c(), f() and g(). The wiring is sound, but none of these names says what it is, so every read of the component means decoding it.

The need is readability and fit with the real API. From how each call is used I can map them. The provider type is javax.inject.Provider. The scoping wrapper is dagger.internal.DoubleCheck.provider. The null check is dagger.internal.Preconditions.checkNotNull. The fragment injector is BaseFragment_MembersInjector.injectMPresenter, and the activity-based components use BaseActivity_MembersInjector.injectMPresenter in place of b_2.a. The app component is com.jess.arms.di.component.AppComponent. Its accessors map as a() to application(), e() to repositoryManager(), h() to imageLoader(), c() to appManager(), f() to gson() and g() to rxErrorHandler(). The value types follow: com.jess.arms.c.k becomes IRepositoryManager, com.jess.arms.b.e.b_2 becomes ImageLoader, and com.jess.arms.c.f_2 becomes AppManager.

I'll write the real names fully qualified in place and keep everything else as it is. That covers the class and field names, initialization order, the comments about ordering and parameter order, and the null-check message text. I could also rename the helper classes whose names no longer match their types, like CacheProvider now yielding an ImageLoader, ExtrasProvider yielding an AppManager and ArmsComponentKProvider yielding an IRepositoryManager. But that widens the change past the goal, so I'll leave them. Adding imports for the new names is possible too, but fully qualified references avoid touching the import block and any clash with names already imported.

The risky part is the accessor mapping. If I swap two accessors, the generic provider types should catch most of it at compile time, because each provider's declared type has to match what the factory's create expects. Application and Gson are plain types, though, so I need to be sure a() really is application() and f() really is gson(). The builder's IllegalStateException for a missing app component must use the new class's canonical name, so that message changes with the type. The fragment-versus-activity injector choice also has to match each component's target.

The same treatment goes to the other component implementations: HomeComponentImpl, UserHistoryRecordsComponentImpl, ApplicationSubmissionComponentImpl, and the rest that share this shape. Each needs its field types, scoping calls, builder setters, app component providers and injector call updated the same way. I still need to check that no other code calls the old short names.

A test should build the component with a stub AppComponent and a module, inject two fragment instances, and confirm that they get the same presenter, which shows the scoping still holds. It should confirm that calling build without a module or app component throws IllegalStateException ending in " must be set". It should also confirm that a null returned from an app component accessor fails with "Cannot return null from a non-@Nullable component method". And it should check that each inner provider asks the app component again on every get.